The sendContentEmail result callback in the user controller logs failures through a helper with an unclear name (a_2.c from f.a) instead of the project's standard logging library. It also names its API callback interface in a form that no longer matches how that type is declared. Failures should be logged the same way as in the other user-controller callbacks, with the same messages and the same listener outcomes.

Today the callback handles three failure paths. A null node builds a RuntimeException and logs it with its own message. A node with an error_code builds an exception that includes the code's text and logs it with "SendEmail in UnlockableContentActivity failed". An exception thrown while reading the node is logged with "Error parsing sendEmail result ". Each path then calls listener.onError() if the listener is non-null. Every log call goes through a_2.c, whose meaning is unclear and which ties this class to an odd package. The sibling callbacks for setEventAnonymity, registerDevice, connectService and disconnectService are moving to Timber.e, so I will make the same swap here and keep this class consistent with them.

I will change only the logging calls, the imports and the implemented interface name, and keep the message texts, the exception messages and the listener branching exactly as they are. The implemented interface becomes CaldaroApi$OnApiResultCallback with an explicit import, matching the siblings. That probably reflects how the callback type is now declared, and I still need to confirm the declaration compiles under that name. CaldaroApi itself stays imported. A test should plant a Timber tree and feed the callback a null node, a node with error_code, and a node that makes the read throw. For each case it should check that one error is logged with the expected message and that onError fires, and that a null listener causes no crash.